Tests that click a tile on the home grid each repeat the same steps: wait for the server's lists to fill the grid, scroll to a position, wait for the view to be laid out, then fetch it. The copies have already drifted, since one of them idles the main looper while it waits and another does not. There should be one shared way for tests to get a home grid item at a given position.

The iqiyi source test finds rv_main and waits up to 20 for the adapter to hold more than 2 + 4 items. It then scrolls to that position and waits up to 5, idling the main looper for 20 ms on each poll, until the layout manager returns a view there, and clicks it. The stats upload test does nearly the same thing in a loop, but it never idles the looper, so it probably depends on timing to get the layout to happen. I'll move the idling version into AppRunner as a helper that takes the home activity and a position and returns the view. AppRunner already offers waitFor and home(), so this is where the shared setup belongs.

This test then calls the helper and clicks the view it returns. Its ShadowLooper and TimeUnit imports are no longer used and can go. AppRunner needs imports for RecyclerView and assertTrue. The stats test should call the same helper for each position and get the view holder from the view it returns. The helper has to keep the strict greater-than bound on the item count, because position is zero-based. Both tests should still open the player, or click the download buttons, exactly as they do now.